The request-building code for fetching an object is hard to read. A local variable holding the GET request has the same name as an inherited field, so the code has to write `this.httpMethod` to reach the field. The value passed as the Authorization header is named as if it were a canonical string. The metadata lookups carry casts that look unneeded, and the access id and key setters take a parameter with a name that says nothing. I want names that say what each value is, with no change to the headers sent or to how responses are handled.

Today the request builder in GetObject creates an HttpGet and stores it in a local called httpMethod. OssRequest also has a field named httpMethod, so the local hides it, and the signing call has to use this.httpMethod.toString() to get the method name. Next to it, a local named canonicalString holds what HttpHelper.buildAuthorization returns, and that value goes straight into the Authorization header. Someone reading this could easily think the canonical string to sign is the header value, or mix up the request object with the method enum. The Date header and the signature already come from the same date value, and the existing comment says so.

The problem is names, not behaviour. I'll rename the local request to httpGet so it no longer hides the field, and rename canonicalString to authorization to match the header it fills. I could instead rename the field in OssRequest, but subclasses probably depend on it, so that would spread the change much further. Changing only the local keeps the edit inside this method. The method's return value and every setHeaderIfNotNull call (Range, If-Modified-Since, If-Unmodified-Since, If-Match, If-None-Match) keep the same targets and values, now under the new name.

In getObject, the lookups of x-oss-meta-encrypt and x-oss-meta-compress cast the result of getUserMetadata().get(...) to String. I'll drop those casts. That only compiles if getUserMetadata returns a map typed with String values, so I need to check its signature. If it returns a raw map, I have to keep the casts or fix the generic type at its source. The decrypt branch and the check that compressName equals "zip" stay the same.

OssRequest has the same kind of naming problem: setAccessId and setAccessKey take a parameter called paramString. I'll name the parameters accessId and accessKey, which means the body has to assign through this. to reach the fields. I'll confirm that nothing else in either method quietly relied on the old names. Because a parameter and a field now share a name in each setter, the compiler would not catch a missed this.

Since behaviour must not change, a test should build the GET request and check the header values. The Authorization header should equal what buildAuthorization returns for the same inputs, and the Date header should equal the date that was signed. The Range header should read "bytes=" followed by the range when a range is set and be absent when it isn't. The conditional headers should appear only when their values are present. A getObject test with encrypt and compress metadata would show that the cast removal changed nothing at run time.